The CombinedFlow class in app.flow no longer builds against the rest of the codebase. EnrollmentApi is imported from app.api, and FlowCollector from app.flow2. Several branches of the kind switch also cast the source to a parameterized VelveVio<Any?>. Those references no longer resolve against the current types. I want the file to compile again and dispatch each operator kind exactly as it does now, so the combined flow keeps working.

Right now the file imports EnrollmentApi from app.api. It also imports FlowCollector from app.flow2, while the collectors it works with use the coroutines FlowCollector from kotlinx.coroutines.flow. The new AppMetadata collector in app.flow2 is one example. In the when over kind, branches 0, 3, 4, 5 and 6 cast the source to VelveVio<Any?>. VelveVio probably takes no type parameter, so those casts are type errors. EnrollmentApi now lives in app.enrollment. So the fix is to point the two imports at where the types actually live and drop the type argument from each VelveVio cast.

I considered adding a type parameter to VelveVio or a local alias for FlowCollector. Both would spread the change to other files for no gain. Every collector already implements the kotlinx interface, so a second FlowCollector type would only split things further. Branches 1 and 2 use a different source type, and I leave them as they are. Each branch's FlowEmitter index (0, 2, 4, 6, 7, 8) and its argument cast (CommunicationReadInputList, FourthPart, SeventhPart, FifthPart, SixthPart) stay untouched. The collect calls still get the same collector. I still need to check that FlowEmitter accepts the kotlinx FlowCollector. The first check is a successful compile. After that, a test should run each kind against a small source and confirm the map kinds transform values and the filter kinds drop the rejected ones.